The view-binding classes under the databinding package look up child views through a helper called ViewFinder. It is imported from two different places, R2 and binding, and called under three method names: findChildViewById, findView and findChildView. This split is fragile and may not resolve against the project's real dependencies. ActivityFullScreenImageBinding and its sibling classes should all use the standard AndroidX view-binding lookup. Their behaviour should stay the same, including how a missing view is detected and reported.

In ActivityFullScreenImageBinding, bind() walks a labelled missingId block. It sets id to each expected view (back, fullScreenImageView, report, rolTab, startLiveStream, videobutton1), casts the result of ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. That way id holds the first missing view. The trouble is the helper, not the logic. This file imports R2.ViewFinder, other binding classes import binding.ViewFinder, and the method name changes from file to file. I'm not confident any of these resolves cleanly. Whether R2 or binding are real packages in this project still needs a look.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is what AndroidX view binding itself relies on. I could instead settle on one ViewFinder and fix its imports everywhere, but that keeps a private copy of something the library already provides. This file already casts each result explicitly, so I keep the casts. The sibling files assign without a cast, which probably relies on a generic return type. Either form should compile. The order of lookups and the break-on-null behaviour stay exactly as they are, so error reporting does not change.

Every sibling binding class changes the same way: RecyclerviewItemBinding, RecyclerviewItemNewBinding, SlideItemBinding and StreamDashboardBinding. The build also has to declare the viewbinding artifact. A test should inflate each layout and confirm all fields bind. It should also remove one view and check that the exception names that view's id.